The member-auth terms-of-service gateway still builds its two GET requests (fetching terms of use and fetching terms for registration) with a null body. The shared network request now wants an actual byte array, and the other auth gateways are moving over to match. These requests should keep behaving as before, sending no content. The service-id mapping and the terms-list parsing should also be reachable from inside the module, so they can be checked directly.

Right now both GET calls build a Request with `null` as the body. The rest of the auth code, including the new shared gateway, passes an empty byte array when there is nothing to send, so I'll use `byteArrayOf()` here as well. The alternative is a null-tolerant overload on Request, but that would keep two conventions alive. I'll keep everything else the same. The terms-of-use fetch still sends its headers and still uses the combined service id. The register fetch still goes without headers, which means no bearer token. I still need to confirm that Network treats an empty array on a GET as "no body" and doesn't start sending empty content.

I'll also widen `getServiceId` and `parseTermsOfServiceDataList` from private to internal. The callbacks in the terms package, and tests, probably need them, and the sibling Gateway widens `getServiceCode` the same way. For tests:
- `getServiceId` should give "10" when the environment is missing or is "live", "274" for "qa2", and "10" for any unlisted value.
- The parser should skip entries it can't parse. One thing to check is that `getJSONObject` throws when an array element isn't an object, so I need to see whether that case is caught or escapes.
- Each of the two requests should be built as a GET with an empty body.